Every time KoraLog hands out a logger for a class, it adds another file appender to it, so repeated calls make each message appear in the log file several times. If a log file cannot be opened, the failure is silently ignored. Each class should log each message exactly once, and a file that cannot be opened should fail loudly.

The logger method calls Logger.getLogger(aClass) and unconditionally adds a new RollingFileAppender built by getAppender. Log4j returns the same Logger instance for the same class, so every extra call stacks one more appender writing to the same path, and every message is duplicated once per call. The fix is to give the appender a name, the class name, and only add one when logger.getAppender(className) finds nothing. I prefer this to a separate cache map, because the logger itself already knows its appenders. Concurrent first calls could still race on the check. That probably needs a look if startup is multithreaded.

In getAppender, the catch block builds new Exception(e) and discards it, so an IOException yields a null appender and fails silently later. It should throw IllegalStateException instead. A test should call the method twice for one class and assert the logger has exactly one appender with that name.